The vanity-name highlighting helper lives with country rate logic, where nobody would look for it. It should be grouped with the other text formatting helpers, and the vanity model row should keep highlighting names exactly as before. This makes formatting code easier to find and keeps unrelated utilities apart.

Today VanityModelBase sets vanityName from CountryRatesModel.highlightVanityName(vanityDetails, context). Highlighting a vanity name is formatting work, not anything about country rates, so the call sits on the wrong class. FormattingUtils already exists in the same util package and holds helpers such as formatOneDecimal. I will move highlightVanityName there with the same signature, taking the details object and a context. Then I will switch this file's import and call to FormattingUtils. The description line and the context lookup stay as they are.

I could leave a delegating copy on CountryRatesModel, but a clean move keeps one source of truth. Other callers of the old method still need a look so that none of them break. A test should pin down that the highlighted text, spans included, matches the old output for the same details and context.